In the admin profit wallet list, the Glide request that loads each row's image is held in a local called `mP`. The name says nothing about what the variable is. Rename it so the image-loading block reads clearly, while every row keeps loading and behaving exactly as it does now.

In the adapter row binding of ActivityWalletAdminProfit, the code clears Glide's memory cache and builds a DrawableTypeRequest from the row's image string. It sets R.mipmap.imgerr as the error image and DiskCacheStrategy.NONE, then calls into(holder.img). The request sits in a local named `mP`, and it is unclear what that name stands for. The whole block is wrapped in a try/catch that only prints the stack trace. I want a name that describes the value, and `load` matches the Glide call that produces it.

This is a pure rename of a local variable within one block, so nothing outside it is affected. The call order stays the same: error, then disk cache strategy, then into. The error image, the cache setting and the exception handling are also unchanged. No other code needs editing. There is no new behaviour to test. At most, a check that rows still show images, falling back to imgerr on failure, confirms nothing shifted.